Our account-jobs tests check that opening the zul-digital://logout link calls the backend logout endpoint, but they stop there. They never confirm that the local session is actually cleared afterwards, so a logout that reaches the server while leaving the user signed in on the device would still pass. The tests also do not cover the other way this link reaches the app: a push notification whose route is the logout link. I want both covered. The link must clear the stored user, and a push carrying that route must sign the user out exactly as the link does.

The existing logout test opens SchemeLauncherActivity with an ACTION_VIEW intent for zul-digital://logout. It waits through settle until the backend records GET /api/auth/logout, then asserts that the call happened. Nothing checks what the app keeps locally. Since VehicleRepository.getUser() probably holds the signed-in user, I add an assertNull on it to the end of that test, so the outcome on the device is pinned down and not only the network call.

For the push path I add a separate test and leave the link test alone, so that a failure points to the right entry point. The test signs in and sets Backend.screenUp to true the way other tests seem to. It then builds the app's FirebaseMessagingService with Robolectric.buildService(...).create().get() and calls onMessageReceived directly with a RemoteMessage built from a data map. Using the real service, and not faking the routing inside it, exercises whatever code turns a data payload into an opened route. The map carries customTitle, customBody and route. I am inferring those key names from how the service probably reads its payload, so I still need to check them against the service. Otherwise the test could pass or fail for the wrong reason. I also need to confirm that the service actually dispatches the route itself, through an intent or a scheme launcher, and does not only show a notification that has to be tapped. If it only posts a notification, the settle will time out.

Both tests should assert that the logout endpoint was called and that the user is null afterwards. The new test needs imports for VehicleRepository, FirebaseMessagingService, RemoteMessage and Robolectric. While adding them I also move the EventBus import into alphabetical order.